The local channel screen can crash in three situations. A refresh response may carry a box with no list. A network response or error may arrive after the fragment's view has been destroyed while the activity is still alive. The view may be torn down when the update receiver was never registered or has already been unregistered. The screen should skip these cases quietly instead of crashing.

On the partial-refresh path, the code guards `localBean.box` against null but then calls `localBean.box.list.size()` directly. The existing comment admits that, unlike the other fields, `box.list` is not null-checked, so a response with a box but no list throws. I'll add a null check for the list next to the box check. The remark in the comment about the missing check then no longer holds, so I'll drop that part. I'll keep the part about `boxPosition` not being refreshed here, because that still describes the behaviour.

The `onData` and `onError` callbacks currently bail out only when `ActivityUtil.isActivityFinishing` says the host is finishing. A fragment's view can be destroyed while the activity lives on, and after that `unbinder.unbind()` has already run, so touching bound views would fail. I'll also return early when `getView()` is null. That covers a detached or destroyed view without needing more state.

In the view-teardown method, `appContext.unregisterReceiver(updataReceiver)` runs whenever the receiver object exists. Unregistering a receiver that isn't registered throws IllegalArgumentException, for example if the view is destroyed before registration happens. The `receiverRegistered` flag already exists and is reset afterwards, so I'll gate the unregister on it rather than catching the exception. I should still check that every registration site sets the flag to true.

Tests should cover three things:
- A refresh with `box` present but `list` null.
- A callback delivered after the view is destroyed.
- Destroying the view before the receiver is registered.